The registration code in the plushies class wraps every registry call in an explicit cast to the target type: the block entity type, both creative item groups, and each plush block and item. The register call already returns the type that was passed in, so these casts are noise. One of them is a raw cast on a generic type that likely draws an unchecked warning. I want these registrations to read cleanly and compile without redundant-cast or raw-type warnings. Registry ids, registration order and runtime behaviour must stay exactly the same.

Every registration here goes through class_2378.method_10230 with a registry, an identifier and a value. The result is cast to class_2591, class_1761, class_2248 or class_1792. As far as I can tell, that method is generic and returns the value's own static type. The new McExtremoPelucheBlock is then already assignable to class_2248, the new McExtremoPelucheItem to class_1792, and what method_47324 builds to class_1761, so those casts do nothing. The cast on PELUCHE_BLOCK_ENTITY is worse because it is a raw (class_2591). It throws away the McExtremoPelucheBlockEntity type argument that the builder's build() probably already carries, and then puts it back through an unchecked assignment. Dropping it lets inference give the field its proper parameterised type.

I am only removing the casts. I am not adding helper wrappers or changing the registration style, because the calls themselves are fine and the goal is less noise, not new structure. I keep the field order exactly as it is. The comment explains that PELUCHE_BLOCK_ENTITY must stay below ALL because allBlocks() reads ALL while the class initialises, and moving the field would break that. The identifiers built with method_60655 under "mcextremo3" stay untouched.

The same cleanup belongs across the project. That means other redundant casts, such as the slot lookup from field_7761 and the extra widening in safeMultiply and safeAdd, plus fully qualified java.util and java.nio names that should become imports. A test should check that the mod still compiles cleanly, that every plush block and item and both item groups register under the same ids, and that the block entity type still covers all plush blocks.